Kind 0 of MultiDispatchRunnable still routes into the fragment library's internal strict-mode helper, FragmentStrictMode.b. Nothing should queue that kind any more. The dispatcher should stop depending on that library internal, so that the dispatch package builds without it.

Today MultiDispatchRunnable.run switches on kind and does its casts inside each case. Kind 0 casts target to a String and argument to a Violation and calls FragmentStrictMode.b. That is the only reason the class imports androidx.fragment.app.strictmode. StrictModePlayRunnable has the same dependency through FragmentStrictMode.a, so I am removing kind 0 from both together, along with their imports. I am removing the branch instead of rewriting it against a public strict-mode API, because nothing should be creating kind 0 any more. Probably those call sites go away elsewhere in the same work, but that still needs checking.

With case 0 gone, a kind 0 in MultiDispatchRunnable falls into whatever the switch's default does. I still need to check what that is. StrictModePlayRunnable is riskier: its default casts target to AudioPlayerPanelReceiver, so a stray kind 0 would throw ClassCastException there. Its comment that "any kind but 0 updates views" also needs updating. A test should run kind 1 and confirm that AudioExportActivity.r still gets its target and property.